The order screens no longer compile against the shared activity view model. It now exposes its live-data streams (loaded, loading, pending order, selected order, primary and secondary gift, editable, title) through accessor methods rather than properties, and the status types now expose their flags as properties rather than methods. The order activity and its fragments must build again and keep their behaviour: back navigation, the list fragment, detail routing, the address picker, the express detail, titles and the loading dialog.

Today the order activity reads `activityModel.loaded`, `loading`, `pendingOrder`, `selectedOrder`, `primaryGift`, `secondaryGift` and `editable` as properties and observes each one. The fragments do the same with `editable`, `title`, `pendingOrder` and `selectedOrder` on `activityViewModel`, and the address picker reads `userAddress`. The model now publishes these only through getter functions, so property syntax no longer resolves. The status helpers in `OrderDetailViews` have the opposite problem: they call `isRefunded()`, `isNeedAddress()` and `isWithDraw()` as methods, but those are now properties. I could add property wrappers on the model so the call sites stay as they are, but that keeps two ways to reach the same stream. Switching the callers to the accessors is smaller and leaves one path.

Each observer body stays the same. A true `loaded` still calls `super.onBackPressed()` and false is ignored. `loading` still adds the list fragment only when the value is true and no fragment with the "orderlistFragment" tag exists. `pendingOrder` sends type "order" to `OrderDetailFragment` and every other type to `OrderDetailFragment2`. `selectedOrder` passes `it.id` into the root, while `primaryGift` passes `it.oid`. `editable` maps true to showLoading and false to hideLoading.

One risk needs a look. The fragments write through the accessors and the activity observes through them, so each getter must return the same LiveData instance on every call. A getter that builds a new one would silently break the link between the two. A test should check that setting `editable` from a fragment shows and hides the dialog in the activity, that a pending order is routed by type, and that a true `loaded` leaves the screen.